The proxied-install test in SensorTest builds the expected Basic proxy login for bob:s3cret in two places: once in the test's assertion and once inside the fake proxy that decides whether to tunnel or answer 407. The two copies can drift apart without anyone noticing. The login should be defined once, so the assertion and the proxy always agree on the credential.

Today the proxy helper reads the Proxy-Authorization header and logs each CONNECT together with the login it carried. It then compares that login against a "Basic " plus Base64 of "bob:s3cret" string that it builds inline. The test rebuilds the same string in a local `login` variable and counts the logged CONNECTs to localhost on the server port that carry it, expecting two: one for the certificate fetch and one for the install. If someone changes the credential in one place but not the other, the proxy and the assertion stop agreeing. The result is a confusing count mismatch or a 407 loop rather than a clear failure.

I'll lift the encoded value into a single static final field on the test class, next to the proxy helper. The proxy's check and the assertion's filter both read that field. A shared constant fits better than having the proxy return or expose its credential, because `proxy` already returns the port and changing its signature would touch other callers. The literal user and password that the test hands to `run` stay written out, since they are what the tool stores. Behaviour is unchanged: the expected count is still 2 and the 407 path still fires for a wrong or missing login. No new test is needed. The existing one should keep passing and still pin down that both connections carry the stored login.